The links settings panel reads and writes the chart's link properties (link colour, width, colour and width mapping, the "allowed" switches and the fixed-colour flag) using bare numeric IDs such as 850, 851 and 863. A reader cannot tell which setting each number means without looking it up, and a typo would silently touch the wrong property. The panel should refer to these properties by readable names, matching how the related panels and components are being cleaned up. Nothing the user sees or any stored value may change.

The links panel talks to the chart through `propertyInterface.setPropertyValue` and `getPropertyValue`, keyed by integers. In the action handler it writes 853 (width mapping on or off) and 851 (width) when the Fixed and Mapped radio buttons change. The combo handler writes 851 as the selected index plus one. The colour checkbox writes 863 as the inverse of its checked state, and the colour scheme callback writes 850 with the first scheme colour. `refreshComponents` reads 852, 859, 863, 853, 860 and 851 to rebuild the controls. None of these numbers explain themselves. The only hint is the occasional comment, for example the note that property 863 stores the inverse of the checkbox.

This is a readability and maintenance problem, not a behaviour bug. The same cleanup is happening nearby. The nodes panel is moving from 800, 804 and 812 to names on `ConstPropertyInterface`. The components are moving from action-mode literals to `BaseComponentInterface` constants. So the obvious fix is to import `ConstPropertyInterface` and use its names here as well: `LINK_COLOR`, `LINK_WIDTH`, `LINK_COLOR_MAPPING`, `LINK_WIDTH_MAPPING`, `ALLOW_LINK_VALUE_MAPPING`, `ALLOW_LINK_WIDTH_MAPPING` and `LINK_COLOR_FIX`. I could instead declare private constants inside the panel. That would only scatter a second copy of the IDs, and the point is one shared source that the other panels and components also use. Typed accessors on the property interface would be a much larger change than replacing literals.

The key risk is a wrong mapping. Each name must resolve to exactly the integer it replaces: 850 to link colour, 851 to width, 852 to colour mapping, 853 to width mapping, 859 to allowing value mapping, 860 to allowing width mapping, and 863 to the fixed-colour flag. 852 and 853 are easy to swap, and so are 859 and 860. I still need to open `ConstPropertyInterface` and check that these fields exist with those exact values. If any are missing, they have to be added there with the same numbers, or the panel will not compile.

The logic around the IDs stays as it is. The fixed-colour property still stores `!cb.isSelected()`, and `refreshComponents` still reads it inversely. The width is still stored one-based from the zero-based combo index. When no combo item is selected, the else branch still relies on the item listener to store width 1. The null and non-Boolean handling when reading values also stays the same. The comment that names property 863 can stay as a cross-reference, although the name now says what it is.

Other places that use these same literals, such as the components that own the panel or XML save and load, should probably get the same treatment. I will look for them rather than assume. The shown components are also being changed to import `ConstPropertyInterface`, so the constant interface is clearly meant to be shared.

A test should pin the wire values, not the names. With a recording `PropertyInterface`, it should check several things. Choosing Fixed writes false under ID 853 and index+1 under 851. Choosing Mapped writes true under 853. Toggling the colour checkbox writes the inverse under 863. A scheme colour lands under 850. A second test should seed the stored values and check that `refreshComponents` selects the same radio button, checkbox state and combo item as before. A direct assertion that each constant equals its old integer would also catch a swapped mapping cheaply.